The evaluate center screen calls `fetchEvaluateRecords` on its presenter and `setOnEvaluateClickListener` on its adapter. The presenter and adapter method names are changing, so this activity has to call them by their new names. Nothing a user sees should change. The records still load for the given token, goods id and source button, and the start-test callback keeps working.

`loadEvaluateRecords` checks that `presenter` is not null and then asks it to fetch the records with `AccountHelper.getToken()`, `goodsId` and `fromButton`. In setup, the activity builds a `CSProRecyclerviewAdapter` and registers an `EvaluateViewHolder.OnEvaluateClickListener`. That listener's `onStartTest` returns early when the type is null. The presenter and adapter methods are being renamed, probably in the other files that change with this one, so these two calls will stop compiling unless they are updated.

I only change the names at the two call sites. The arguments, the null guard and the anonymous listener all stay as they are. The new adapter method is `setExpandListener`, but it still takes the same `OnEvaluateClickListener` type, so the listener body does not move. I still need to search the project for other callers of the old names. A test should check that the records request still carries the token, goods id and button value, and that tapping start test still reaches `onStartTest`.